When a coroutine calling the network layer is cancelled, the catch-all exception handlers swallow the cancellation. They log it as a "Network error" and hand back a failure result instead of letting the cancellation propagate. Cancelled callers should get no result, only the cancellation, so structured concurrency keeps working.

In WebApiClient, both request paths wrap the call and the body receive in a try that catches every Exception. Each logs "Network error" through Logger and returns NetworkErrors.toResult(e). Cancellation is signalled by throwing CancellationException, and that is an Exception subclass. So a cancelled job gets turned into an ordinary failure Result and keeps running past the cancellation point. It probably also writes a spurious error log. The simplest fix is a dedicated catch for CancellationException just before the general one that rethrows it, leaving the existing mapping untouched for real errors. I use java.util.concurrent.CancellationException, which the coroutine type aliases to on the JVM. Another option is checking the coroutine's active state inside the handler, but that is clumsier and easy to forget in each site.

The same swallowing pattern exists in SubscriptionService, BackendRequestService and AuthApiClient, so each needs the same rethrow. The comment in BackendRequestService also has to stop claiming that every Exception is mapped. A test should launch each call, such as execute, fetchAssets and fetchUserAccounts, cancel the job while the request is in flight, and assert that no outcome was ever assigned.